The stadium-selection fragment, like the other list screens, has to downcast every result of the protocol's getData to ArrayList of GetStadiumBean.ItemsEntity. These unchecked casts add noise and hide type mismatches until runtime. Callers should get the right list type directly from the protocol call.

In SelectCourt2CourseFragment, onLoad and the search runnable on the thread pool both call getData(1, false) on a SelectCourtFragmentProtocol and cast the result to ArrayList<GetStadiumBean.ItemsEntity>. The same cast appears in the appointment selector, the filter fragments and adapters, and the "my" course and appointment screens. The cause is probably that getData is declared with a broader or untyped return, so every caller narrows it by hand. A wrong element type then surfaces only as a ClassCastException where the list is used.

The cleaner fix is to have each protocol declare its concrete list type, probably through the base protocol's generic parameter, so that getData returns ArrayList<ItemsEntity> and the call sites assign it directly. I'll make the protocol side typed rather than wrap or suppress the casts in each caller. The protocol declarations still need a look so their generic arguments match what the callers hold. Behaviour should stay the same: the page number and the append/refresh flag pass through unchanged, and a null result still goes to check(). The test that matters is that the project compiles with the casts gone and without unchecked warnings at these call sites.